The shared base class for tool control screens exposes the selected tool's Bluetooth address through an accessor called getMacAddress2. The "2" suffix means nothing. It suggests that a second or alternative address exists, and every call site in the live config, drill config and rotary laser diagnostics screens inherits that confusion. The accessor should get a plain, self-describing name that every subclass uses consistently, and the behaviour must stay exactly the same: the same stored address goes to the same connector calls and dialogs. The aim is that future readers don't have to wonder which address they are getting.

ToolControlFragment keeps a macAddress field. It exposes that field through a public getter named getMacAddress2, which returns the field unchanged. Nothing else in the getter explains the suffix, and I can't say where it came from. Every subclass goes through this getter to address the tool. In ToolLiveConfigFragment that means building ConnectDialog and SaveConfigDialog instances, calling postConfigTestData and postConfigTestData_2, readConfigModeData, configOperation for the connection timeout, saveConfigMode, and both exitConfigMode paths. DrillConfigFragment and RotaryLaserDiagnosticsContentFragment use it the same way, and so does the base class itself in its locate and area-light helpers.

The problem is naming, not behaviour. A "2" on an accessor suggests there is a getMacAddress that returns something different, perhaps the detector address. The rotary diagnostics code makes that reading plausible, because it handles a separate detector address through getDevice().getDetectorAddress(). Someone reading DetectorStatusLookup.find(getMacAddress2()) could reasonably wonder which device's address goes in. Renaming the getter to getMacAddress says plainly that it returns the tool's own stored address.

I'm doing a straight rename of the method and every caller. I'm not adding a new getMacAddress and leaving getMacAddress2 as a deprecated forwarder. A forwarder would keep two names for one value, which is exactly the ambiguity I want to remove. The callers are all fragments inside this app, not outside consumers. I'm also not switching callers to read macAddress directly. The subclasses currently reach it only through the getter, and that access pattern should stay as it is. Before renaming I need to check that no subclass already declares a method called getMacAddress with some other meaning. If one does, its declaration would now override the base getter and silently change which address the base-class helpers send. The compiler won't necessarily flag that if the signature matches, so I have to search for it.

The edit is mechanical, but it touches many files, including some beyond the three fragments I've looked at closely. Every reference to getMacAddress2 in the project has to move over, or the build breaks. That failure is loud, which is good. Call sites inside lambdas and timer callbacks, such as the readConfigModeData call in onFinish and the exitConfigMode call in the remaining-connection-time check, go through the same inherited method, so they resolve the same way after the rename. The arguments around each call stay as they are: the broadcast action strings, BLEParameters.DRILL_CONFIG_DATA, the table bytes, and the callbacks.

On edge cases: the getter returns the field as-is, and a null field still gives null. Any screen that currently passes a null address to the connector before the field is set will keep doing exactly that. I'm not touching lifecycle or initialisation order. Reflection or string-based lookups of "getMacAddress2" would not be caught by the compiler, so I should search for the literal string as well.

Testing should confirm identity of behaviour, not new behaviour. A unit test on a minimal ToolControlFragment subclass should check that getMacAddress returns the address the fragment was set up with. A connector test double in the live config screen should check that exitConfigMode, saveConfigMode and postConfigTestData receive that same string. A clean full build is the main guard that no caller was missed.